The PDF tools screen's view model has two problems. It still refers to outdated types for the token manager, the document repository and the user-plan repository, so it does not line up with what the screen now injects. Its `fetchDocument` also writes `loadingState` directly. That write is only allowed on the main thread, and this suspend function is not pinned to one. The screen should build against the current types, and the loading flag should toggle reliably from whatever thread `fetchDocument` runs on.

`fetchDocument` sets `loadingState.value = true`, calls `fetchDocumentUseCase.fetchFolder(id, -1)` on the caller's dispatcher, then sets `loadingState.value = false`. The class comment says blocking calls move to Dispatchers.IO except here, so nothing here guarantees the main thread. `MutableLiveData.setValue` throws when called from a background thread. Switching both writes to `postValue` makes them legal from any thread. That matches the other coroutines' `j(...)` calls on `loadingState` and similar flags, which also move to `postValue`. I could wrap the body in `withContext(Dispatchers.Main)` instead, but that would push the blocking fetch onto the main thread unless I split it further. `postValue` keeps the existing threading untouched.

The trade-off is that `postValue` is asynchronous. If the fetch finishes before the main thread drains the pending post, the true value can be overwritten and observers may see only false. That is probably acceptable for a spinner, but I need to keep it in mind.

I also update the constructor parameter types to `DocumentRepository`, `TokenManager` and `PlanRepository`. The property names stay the same so existing callers such as the lambda calling `profileRepository.getUserPlan()` still compile. The injection graph and any other users of the old types still need a look.

A test should call `fetchDocument` from a non-main thread and check that it returns the fetched folder without throwing, and that `loadingState` ends at false.